Both long-press removal callbacks, for a card in the list and for an item in a row, scan the feed adapter themselves to find the pressed item before removing it. The scan is duplicated and they keep a position they never use. Removing an item by identity should be something the feed adapter does, and it should quietly ignore an item that is already gone.

VodListViewCallback keeps the item it resolves from the position at construction time. In onSuccess it loops over the adapter's items, compares each one to that item by reference, and removes the first match. It does this because earlier removals may have shifted the list. AdapterRefresher repeats the same loop. Neither reads its stored position after the constructor, and AdapterRefresher never reads its row field either. The field is package-visible, so I still need to check that nothing else reads it before I drop it. I'd rather give FeedAdapter a removeItem overload that takes the item and finds its index in data.messages. Then the lookup lives next to the data it searches, and both callbacks shrink to a single call.

indexOf compares with equals, not ==. That matches the old reference check only if VodItem does not override equals, and I need to confirm it doesn't. When the item is no longer listed, indexOf returns -1, so I must check that the existing removeItem(int) ignores that index instead of throwing. Tests should cover three cases. An item that has moved after earlier removals is still removed at its new index. An item already removed leaves the list unchanged. A duplicate-looking but distinct item is not removed by mistake.